Parameter and local-variable names in the download code are inconsistent. The misspelling "rquestUrl" appears, and locals and parameters carry the "m" prefix that is meant for fields. The goal is to rename them so that code and docs read clearly and match each other. Behavior should not change.

In FileDownLoader, addNewDownload declares a local called mHandler. It reads like a field, but it only holds the VideoFileDownHandler created for paths ending in ".mp4", or the plain FileDownHandler otherwise, before returning it unstarted. I'll rename it to handler. The onCancel callback parameter is spelled rquestUrl. I'll rename it downurl so it matches the name addNewDownload already uses for the same URL. Renaming a parameter in an interface method does not affect implementers, because Java matches by signature. Any implementations that copied the old spelling can be tidied later if I find them.

The same naming issues exist elsewhere. The FileDownHandler and VideoFileDownHandler constructors take rquestUrl. The registProgressListener and unRegistProgressListener methods take mDownloadProgressListener. saveDownloadUrl uses mUrl, mTotal, mCurrent and mLocalPath in DownHandlerImpl and in both handlers. I'll rename all of these together and update the javadoc @param tags to match. The fully-qualified listener types in VideoFileDownHandler can be shortened as well. All of this is name-only, so the check is that everything compiles and the existing download behavior stays the same.